When I rebook a past seat from my reservation history, the seat that gets remembered as mine is wrong when it sits in the last column of a row. The "my seat" screen then points at the wrong seat or has no room/floor selection. Rebooking should record the exact seat and its room and floor, the same way a normal seat choice does.

In MyMarkAdapter's rebook handler, after updateSeat_State succeeds, I turn seatCode into a row and column: seat_i is seatCode / maxColumn and seat_j is seatCode % maxColumn - 1. That works for 27 with maxColumn 12, giving 2 and 2. But seat codes are 1-based, so a last-column code like 24 gives seat_i 2 and seat_j -1 when it should give 1 and 11. The fix is to shift to 0-based first, using (seatCode - 1) / maxColumn and (seatCode - 1) % maxColumn. That handles every column the same way, where special-casing a remainder of zero would not. Seat code 1 should give 0 and 0.

The handler also saves only "room" and "floor". The seat screen probably also reads "room_selected" and "floor_selected", which the usual seat-choice flow probably writes, so I need to write those here too. A test should cover both outcomes when rebooking from the history list. If the seat is taken, it shows the "座位已经被人选走了" toast and myseatcode stays 0. If the seat is free, the activity finishes and prefs hold the correct seat_i, seat_j and the selected room and floor.